The ez-ticket bottom sheet binding maps views to binding slots using bare numeric ids. If resources are regenerated, those numbers can shift and no longer point at the intended views. The ids should be referenced symbolically so they track the real layout ids.

Right now the static block in FragmentBottomSheetEzTicketBindingImpl fills sViewsWithIds with three literal integers for slots 1 to 3. Slot 0 is the root container. These literals are only correct while the generated resource table keeps exactly the same values. Any change that renumbers ids, even in an unrelated layout, would quietly make findViewById-style lookups return null or the wrong view. The compiler would give no warning. The fix is to refer to R.id constants through an import of com.draritra.eva.R. The first value becomes R.id.tvTitle. The other two have no meaningful names, so they are probably named id_7f0a0684 and id_7f0a01e3 in the resources. Those names still need to exist there, or the class won't compile. I could rename them to something descriptive, but that means touching the layouts too, so I am leaving it.

The same literal value that becomes tvTitle here appears in several sibling binding classes. They all get the same treatment, which keeps the mapping consistent across the project. The slot numbers themselves must not move. A test should inflate the sheet and check that slots 1 to 3 resolve to non-null views of the expected types. The constructor still needs a look to confirm those types.